An account's Notes tab lists the account's own notes together with the notes of its deals and contacts. When I open one of the deal or contact notes from that tab, edit it and save, the note stops belonging to its deal or contact. After the save it is re-filed under a different owner. Notes opened from an account's tab should keep their real owner through an edit. Deal and contact notes should stay attached to that deal or contact, and the account's own notes should stay with the account.

ActivitiesFragment.navigateToNoteDetail always navigates to the note detail screen with the fragment's own relType and relId, whatever note summary was tapped. On an account's Notes tab those are the account's values. So a deal's or subscriber's note is opened as if it belonged to the account. Saving it probably sends that context back, and the server record's reltype ends up as the account instead of "Deal" or "Subscriber". The summary already knows its owner through summary.owner, which has a type and an id. So the fix is to choose the relation at the point of navigation. A "Deal" owner maps to ("deal", owner.id), a "Subscriber" owner maps to ("subscriber", owner.id), and anything else, including a null owner, falls back to relType and relId as today.

I could patch the note detail or save path to look up the owner. But that screen only gets what navigation hands it, so correcting the arguments at the source keeps one path honest for viewing, editing and saving alike. Notes listed on a deal's or contact's own screen presumably have no foreign owner and keep the current behaviour through the fallback. The owner id needs converting to Long for the navigation argument.

The test in NotesJobsTest should open customer account 1 and switch accountDetailsPager to the Notes tab. For the deal note "Asked for a multi-year price." and then the contact note "Prefers email.", it scrolls activitiesRecyclerView to that note's row (position row + 1, after the account's own note) and opens the note. It then edits the text through the edit_note and save_note menu items and waits until the server record holds the new text. At that point it asserts that the record's reltype still matches the owner, ignoring case. Between the two rounds it pops back and waits for the list to reload showing the earlier edit, so the second row is tapped on fresh data.